The onboarding location dialog is getting a new layout, with a "maybe later" text link, a location search field and a current-location icon instead of the old cancel, add and request-permission buttons. OnBoardActivity's click handling needs to follow, so that skipping, searching and using current location still work from the redesigned dialog.

Right now onViewClicked in OnBoardActivity branches on view.id against R.id.btnCancel, R.id.btnAdd and R.id.btnRequestPermission. Cancel dismisses the dialog, opens home with false and calls finishAffinity. Add dismisses the dialog and starts SearchActivity with returnResult(123). Request permission calls checkPermissions(true). The dialog layout now uses tvMaybeLater_selectLocation_dialog, edtLocation_selectLocation_dialog and ivCurrentLocation_selectLocation_dialog. Once the old IDs are gone, either the build fails or the when falls through and taps do nothing. The fix is to map each new ID onto the existing branch body and keep the behaviour the same.

The search field is the part to think through. If it takes focus without sending a click to the fragment's listener, the search route never runs. The dialog fragment probably needs to make that field non-focusable and pass its click on, so I will check OnBoardingDialogFragment's wiring and the layout. A test should check that each of the three views gives the same result as before: maybe-later goes home and finishes affinity, the field opens search with request code 123, and the icon triggers checkPermissions(true).